The warn command handler in the Warning class copies the incoming sender into a second local variable, `p`, and then sends every reply through that alias. The extra variable adds nothing. It also reads like a player reference, which is misleading, because the sender may be the console. Please clean this up so the handler replies to the sender directly. It is a readability fix only: every message, the warning count stored in the warns config, the notice to the target player, and the save must behave exactly as they do now.

In `onCommand`, the first statement is `CommandSender p = sender;`. It is a plain alias of the parameter. The name `p` suggests a Player, but its type is only `CommandSender`, so it can just as well be the console. Everything after that goes through `p`. That covers the usage lines when `args.length == 0`, the "is not online!" reply when `Bukkit.getPlayerExact(args[0])` returns null, and the two confirmation lines after the count is increased. The one exception is the message to the target, which already goes through `target.sendMessage`.

The fix is to delete the alias and call `sender.sendMessage` in each of those places. I could rename `p` to something clearer, but that keeps a second name for the same object, and the parameter already has a good name. I will not touch the message text, including the "sucsesfully" spelling. I will also leave alone the alias check on "warn", the zero-seeding before the read, the `getInt`/`set` increment, and `plugin.warns.saveConfig()`. That way the change is purely mechanical.

The only risk is missing one use of `p`, and the compiler catches that as soon as the declaration is gone. Nothing outside this method used the local, so no other file needs to change. To check it, a test should send `/warn` with no arguments and confirm the sender gets both usage lines. It should warn an offline name and confirm the not-online reply. It should then warn an online player twice and confirm the sender sees the new totals, 1 and then 2, while the target gets "You have been warned !" each time.